The CSV logger breaks rows when a logged value contains a double quote or a line break. Only values with commas get quoted, and embedded quotes are never escaped, so spreadsheet tools misparse the file. Every value must come out as a valid CSV field.

When `CSVLogger` builds a data row, it walks `properties.values()` and wraps a value in double quotes only if it contains a comma. A value with a bare `"` is written as is, and so is one with `\n` or `\r`. Readers then see a quote that starts or ends a field too early, or a record that ends in the middle of a value. A value that has both a comma and a quote gets wrapped, but its inner quote still ends the field early. The fix is the standard CSV rule: quote any value that contains a comma, a quote, a CR or an LF, and double every embedded quote. I could quote every field, but that changes output that is fine today and clutters plain values. Note that the comma test is literal and does not use `delimiter`, and I leave that as it is.

A test should check that a plain value stays bare and that `a,b` becomes `"a,b"`. It should check that `say "hi"` becomes `"say ""hi"""` and that a value with a newline gets quoted with the newline kept. A lone `"` should become four quote characters. I am not touching the comment about values lining up with the header only if every map keeps the same key order.